The parcelable model classes, including the content send-setting info class, rely on helpers with unclear short names such as m_2.e, m_2.a and g_2. A reader cannot tell from these calls that they are null checks on parameters, value equality, or an overload marker. That makes the models hard to review and maintain. I want these classes to use the Kotlin standard runtime helpers directly, under their real names, with unchanged behaviour. Parcelling keys, defaults, equality and null-argument failures should all stay exactly as they are.

Today the send-setting class guards its constructor, writeToParcel and the Creator's createFromParcel with calls like m_2.e(popupDay, "popupDay"). Each call passes a value and the parameter's name, which is the shape of a non-null parameter check. Its equals method compares popupDay, popupStartTime, popupEndTime and nopopDate with m_2.a, and natHolidayNopop with a plain !=. The defaults constructor, the Parcel overload and the Companion all take a trailing g_2 argument. The comment on the Parcel overload says that argument is never read and only separates the overload from the private one. So the code works, but its intent is hidden behind names nobody recognises.

Going by how they are used, m_2.e probably corresponds to Intrinsics.checkNotNullParameter, m_2.a to Intrinsics.areEqual, and g_2 to DefaultConstructorMarker. Before I swap them I still need to read m_2 and confirm two things. First, that e throws on null with the parameter name in the message. Second, that a treats two nulls as equal and otherwise defers to equals. If either differs, a direct swap would quietly change behaviour. In this class the fields checked by equals can't be null after construction, so the null case matters less here, but the same swap touches other models too.

I could wrap the helpers in local, well-named methods. That would keep the unclear dependency and add a layer for no gain. Pointing straight at the kotlin.jvm.internal classes makes each call self-explanatory and matches what Kotlin-aware readers expect. The marker is only a type used to tell overloads apart. Renaming its type changes no call site logic, since createFromParcel passes null and the Companion ignores it.

The same substitution has to happen in the sibling models that share these helpers. ContentInfo, UserGroupInfo and GroupInfo use the same check and equality helpers and the same marker. They also use n_2.h() for empty lists, and UserGroupInfo and GroupInfo use h_2.w to turn a long array into a list. Those become CollectionsKt.emptyList() and ArraysKt.asList, after I confirm the originals behave that way. Comments that mention the old names, such as the note about a missing key giving the n_2.h() list, have to be reworded so they don't point at names that are gone. I also need to check that the Kotlin stdlib is a real dependency of the module rather than assumed, and whether anything else still imports the hb or ua classes before deciding what happens to them.

The edge cases are in the defaults constructor and the Parcel path. Bits 1 through 16 of defaultMask select defaults in argument order, and 31 sets all five, which is what the no-argument constructor passes. That logic doesn't move, and neither do the Bundle keys, including "isNopopNatlholiday" for natHolidayNopop. Only the helper names change. The messages passed to the checks stay the same, for example "outParcel" in writeToParcel and "source" in createFromParcel.

A test should pin down several things. A Parcel round trip must give back an equal object, with the holiday flag under its odd key. Two instances with the same fields must be equal, and changing any one of the five fields must break equality. A null popupDay passed to the primary constructor must fail and name popupDay. The all-defaults path must produce empty strings and a zero flag. Similar round-trip checks on the sibling models would catch a list helper that doesn't behave as expected.